The command and parameter classes are cluttered with throwaway locals, such as a temporary string for the upper-cased mask bank or the hex-converted match pattern, and pre-declared node-value variables that get reassigned immediately. This makes the serialisation and parsing code harder to read and review. I want these simplified without any change in the JSON, text or parsed output.

In Param_SelectRecord, the JSON builder puts MaskBank.getEnumValue() into a local, upper-cases it, and only then puts it under "membank". The match pattern goes through ZIOTCUtil.ConvertArrayToString(MatchPattern, "byteArray", "Hex") into a local named byteArray before it is put as "mask". The XML/text builder does the same before appending. Each of those locals is used once, so I can inline the expression straight into jsonObject.put or xmlData.append. Evaluation order and values stay the same. If getEnumValue can return null, it throws exactly as before, and the existing comment about upper case for the JSON form still holds.

The same cleanup applies across the command classes. Command_SetRegulatory, SetPowerState, SetKeyMap and SetQueryParams initialise nodeValue and nodeValueFound and then overwrite both at once, so they become declared-at-first-use. Single-use enum and parse temporaries, and the objVal casts in SetAttr and SetAntennaConfiguration, get inlined too. In SetQueryParams, nodeValue and nodeValueFound are reassigned later, so they must stay non-final locals. Behaviour shouldn't change, so I'd rely on existing round-trip tests. One that pins the JSON "membank" and "mask" values and the text output for a SelectRecord with MaskBank and MatchPattern set would confirm it.